On the "latest" posts screen (CommunityFindNewActivity), a failed load-more leaves the list stuck. When the network request fails or the server returns a bad status, the loading spinner keeps running. The page counter has already moved on, so the next pull asks for the wrong page and skips posts. After a failure, pulling again should fetch the next page that was missed. We also want a test that pins this down.

In CommunityFindNewActivity, onLoadMore advances pageNo before the request goes out. The handler only deals with the success status, so a status of 0 or Constant.RESPONSE_ERROR falls through to default. Nothing calls finishLoadMore or finishRefresh, and pageNo stays advanced. A second pull then requests page three, and the first page's successor never arrives. I'll handle 0 and RESPONSE_ERROR in the handler. Both finish the refresh layout, guarded by a null check on refresh. Both also decrement pageNo when it is above 1, so a failed refresh on page 1 doesn't go to 0. Giving the page back on failure seems simpler than moving the increment to after success. It keeps the existing comment's contract, which I'll extend.

For the test, the find-fragment test already fails a load-more by holding the server's store monitor through reflection until the read timeout kills the call. I'll move that into CommunitySteps as a helper so both tests share it. The new test publishes eleven posts, so the first page holds ten. It fails one load-more, pulls again, and checks that the list has more than ten items with the eleventh being the oldest post.